The offers code is full of non-null assertions on the active and upcoming offer lists, even though those lists should never be null. This is noise: it hides where nullability really matters and is the kind of thing the compiler flags. The commit-to-cache routine also keeps a temporary variable that adds nothing. Please tidy these spots so the code reads as idiomatic Kotlin. Adding, removing and caching offers, and listener callbacks, must behave exactly as they do now.

In OffersModule, adding an offer to the active set, removing an offer from the active or upcoming set, adding one to upcoming, and serializing both lists in commitToCache all reach activeOffers and upcomingOffers through `!!`. If those lists are never null, every `!!` is dead weight. I still need to check the property declarations. If either is typed nullable, I make it non-null and initialize it at construction, or dropping the assertions won't compile. In commitToCache the `prefs` local only feeds `sharedPrefs?.edit()`, so I can fold it into one expression.

The nullable part that is real stays as it is. When there is no context, `sharedPrefs` yields no editor, so the method returns early, writes nothing, and leaves the previous cache alone. I keep the `?.` and the early return for that reason. The offerListener checks also stay: the listener is genuinely optional, and a contains-then-remove still fires onOfferUnavailable only for an offer that was actually present. I am not reworking those checks into safe calls in this pass, to keep the change narrowly about the lists. The same kind of tidy-up applies to a few redundant locals and block getters in the utility and API requestor code, and none of them changes behaviour.

A test should pin down the behaviour as it stands. Adding an active offer notifies onOfferAvailable. Removing a present offer notifies onOfferUnavailable once, and removing an absent one notifies nothing. commitToCache writes both JSON arrays under "active_offers_" and "upcoming_offers_", and with no context it writes nothing.